A full user profile can't be passed anywhere that expects the short user shape used in home-feed posts, even though it carries the same id, nickname and avatar fields and accessors. Profiles should be usable as that short form so code needn't convert or duplicate them.

Right now User.UserData declares its own id, nickname and avatar fields, plus getId, get/setNickname and get/setAvatar. The home feed already has PostUser in the homefeed package, which probably holds the same three fields for the author shown on a post. Since the profile is a superset of that short form, the two types duplicate each other and can't be used interchangeably. I'll make UserData extend PostUser and drop its own copies. The alternative is to keep UserData standalone and write a conversion to PostUser. That leaves the duplication in place and adds a copy step that can drift, so I prefer inheritance.

Before doing this I need to check PostUser. It should have id, nickname and avatar with matching names so JSON mapping still fills them. It also needs getId, public setNickname and setAvatar so existing callers still compile, and a no-arg constructor. A test should parse a profile payload and assert that id, nickname and avatar land on UserData, and that it can be used as a PostUser.